In the gesture-password fragment, the boolean that marks whether the user is making the first of two entries is misspelled as "isFist". This makes the two-step setup logic harder to read and search. Give it a correctly spelled name without changing any behaviour.

In UserGestureFragment, the field isFist tracks whether the current gesture input is the first entry. The comment says it lets the code check whether the two inputs match. It is set to true in the branch that updates msg to say whether the gesture password is on or off, and checkTime is reset to 3 at the same point. On a valid entry, if the flag is set, the plain pattern goes into preGesture, the prompt asks for the gesture again, the flag is cleared and checkTime is reset. Otherwise preGesture is compared with pwd. The name is simply a typo for "first", so I am renaming it to isFirst at every use.

This is a private field, so nothing outside the class can refer to it. I still want to search the class for any other reads or writes I might miss. The only real risk is a missed occurrence, and that would fail to compile rather than change behaviour. A test, if one is wanted, should confirm that the first valid entry asks for confirmation and the second is compared against it, just as before.